When a user cancels a batch AI music download, some downloads can keep running. A request that starts just after the cancel is never stopped. When a transfer fails partway through, whether from the cancel or from a network error, a half-written file is left on disk and the batch progress is never told that the item finished. Unsuccessful server responses are also not released. Cancelling should reliably stop every download, including ones that start late. Failed downloads should clean up after themselves and always report completion, so the batch dialog does not hang and no corrupt audio files stay behind.

Today each download builds an OkHttp Call and stores it in downloadCalls, a plain HashMap keyed by URL. When the user confirms exit, the dialog handler walks downloadCalls.values() and cancels each Call. The map is written from the download setup path and read from the exit handler with no coordination. A download that registers its Call after the exit loop has finished is simply never cancelled. The map may also be touched while the loop is iterating it.

I want one lock around the map plus a cancelled state that lives next to it. I'll keep a boolean, downloadsCancelled, and only read or write it under synchronized (downloadCalls). The exit handler sets it to true and cancels everything in a single critical section. Registration puts the Call and, if the flag is already set, cancels it on the spot. Then no Call can slip in between the check and the cancel. The start of a batch clears the map and resets the flag under the same lock. I could have switched to a ConcurrentHashMap, but that only protects the map itself. It would not close the gap between "cancel all" and "a new Call arrives", so the flag has to be guarded together with the map.

The callback has its own problems. In onResponse, the FileOutputStream is created before the try block. If opening it throws, the input stream is never closed. I'll declare the output stream as null, open it inside the try, and close it in finally only when it is non-null. An IOException during the read/write loop, which is exactly what a cancel produces mid-transfer, currently escapes. No ExportBean is emitted, onCompleted is never called, and the partial file stays on disk. I'll catch IOException, delete outputFile, emit a failure bean only when call.isCanceled() is false, and always call onCompleted so that completedCount can still move forward. The non-successful branch returns without closing the response, so I'll close it there.

There are edge cases. Because calls are keyed by URL, duplicate URLs overwrite each other's entry. The cancel-on-register check does not depend on the key, so that behaviour stays as it is. Whether onFailure covers a cancel before any response arrives still needs a look. I'll also check that the subscriber side copes with onCompleted being the only signal for a cancelled item.

A test should start a batch, cancel, then register a new call and assert it ends up cancelled. It should simulate an IOException mid-stream and assert the file is deleted and onCompleted fires. It should check that a failure message appears only when the call was not cancelled. Finally, starting a new batch after a cancel should allow downloads to run again.